There is no way to get a foreground level (N1 to N9) for an arbitrary background colour as a "#AARRGGBB" string. Today the theme config only holds its colours. Callers that only have a colour int and a level type need this lookup, and it should be callable from Java as a plain static call.

Right now ThemeConfig is just a holder for a ThemeColor. ThemeType is gaining N2 through N9 beside N1, so the foreground levels become nameable. I am adding a companion with a @JvmStatic function, so Java callers can reach it without an instance. It takes a ThemeType and a @ColorInt background, builds a ThemeColor from that background, and picks n1..n9 by the digit after the "N" in the type's name. ThemeColor already computes the levels, so I reuse it instead of deriving alpha blends here. ColorUtil.colorToHex formats the result. The companion object and function names (a, C) are unclear, but callers probably depend on them, so I keep them as they are.

Any type whose name does not start with "N", such as M1 or M3_2, falls back to N1 and does not throw. A test should pin down several things. N1 and N9 should map to ThemeColor(bg).n1 and n9. A non-N type should give the N1 result. The output should be in "#AARRGGBB" form.